The shared static fields on TikiMainActivity_Status have misleading names. The one that sets how often an interstitial appears is called tabCount. The counter that every video or category open advances is called unusedCounter, even though it is used everywhere. The flag that makes the player show its download button is called savedImageCount. Anyone reading the click listeners or the tests is misled about what these values do. They should carry names that describe their roles, with no change in behaviour.

Right now the ad cadence in PlayClickListener2, CategoryItemClickListener, CategoryClickListener and LanguageFragment rests on `unusedCounter % tabCount == 0`. The counter goes up in both branches, so every tabCount-th open goes through showInterstitialAd. Before the player starts, the listeners set savedImageCount to 1, and the comment in CategoryItemClickListener says that value makes the player show its download button. None of the three names matches these roles. The comments beside them already have to explain what each field really means, which tells me the names themselves are the problem.

I want a pure rename: tabCount becomes adInterval, unusedCounter becomes openCount, and savedImageCount becomes showDownloadButton. The default of 5 and the modulo logic stay as they are. savedVideoCount keeps its name because I am not changing its meaning here. I'm keeping the fields static and shared rather than refactoring them into an object. The listeners and LanguageFragment depend on one shared counter, and this task is about naming only. While I'm in CategoryItemClickListener, its field `holder` actually holds a VideoAdapter, so I'll call it `adapter`, as the other listeners already do. The comments that mention the old names have to follow too, or they become wrong.

Every reference has to move together, or the build breaks. That covers the listeners, LanguageFragment, and probably the player activity that reads the download-button flag, which still needs a look. In the tests, ListsTest and PlayerTest reset these statics in setup, and PlayerTest's play helper sets the download flag the way a Home tap does. The test named after tabCount should take the new name. Its assertions should still check that, with the interval at 2, only every second open waits for the interstitial. I'll also make the PlayerTest class comment describe what it covers without the job numbering.